The tag toggle in StateSetter still calls the list-append helper through xe.CollectionJoiner. Other files are moving their collection calls off CollectionJoiner-style helpers, so this file should do the same, using the standard Kotlin collection call, with no change to tag behaviour.

When the tag is absent, StateSetter appends it to the current list and passes the result to SubstackComposeKt.normalizeTags. For ["a"] and "b", that input is ["a", "b"]. The append goes through CollectionJoiner.plus from the xe package. Several other files are moving off CollectionJoiner and similar wrappers, for example toward kotlin.collections.CollectionsKt for first and collectionSizeOrDefault. Keeping one stray import here would leave a dependency on the wrapper, and that wrapper may not stay around. I will swap the import and the call for CollectionsKt.plus(list, str).

The standard plus returns a new list and leaves its input untouched. That fits the comment saying a new collection is always stored and the list read from mutableValue is never modified. I am assuming CollectionJoiner.plus behaved the same way, which is worth a check. A test should pin down three things: toggling "b" onto ["a"] sends ["a", "b"] to normalizeTags, the original list object stays unchanged, and the present-tag branch behaves as before.